The compass screen stops reacting once the user leaves it and comes back, for example after switching to another app, because the sensors are never listened to again. Also, if the screen is left within its first second, the sensors still start while it is in the background. The sensors should listen only while the screen is shown, and coming back should not ask to share again.

Right now, one second after the screen is shown, an anonymous runnable posted on a fresh main-looper Handler calls buildSensors. onPause unregisters the listener, and its comment admits that buildSensors is the only place that registers again. So after a pause the compass stays frozen. If the user leaves before that second passes, the posted runnable still fires and registers sensors while the screen is paused. Calling buildSensors again on resume is not an option, because it probably does more than register, and coming back should not ask to share again.

I keep a single Handler and a named runnable so that onPause can cancel the pending build. In onResume, I skip everything when lockData is checked, since the lock holds the labels. If sensorRotation is already initialised, I register the accelerometer, magnetic field and rotation sensors directly. Otherwise I post the delayed build again. I also remove the location updates in onDestroy. The test should pin three things. A pause within the first second leaves no listener. A resume then starts one after a second. A later pause and resume listens again, and the latest dialog stays the same instance.